In `showJoinConferenceDialog`, the variable named `builder` actually holds the created `AlertDialog`, not a builder. The name misleads anyone reading or editing the dialog setup. It should be renamed to say what it is, and the dialog's behaviour should stay exactly as it is now.

Right now `showJoinConferenceDialog` calls `AlertDialog.Builder(this).create()` and keeps the result in a local called `builder`. The code then sets the inflated `dialog_join_conference` view on it, makes it non-cancelable, and stores it in `joinConferenceDialog` so the button listeners can dismiss it. Every one of those calls goes to a finished `AlertDialog`, so the name `builder` hints at a builder-chaining API that is not really in use. That makes the dismiss-via-field logic harder to follow.

I'm renaming the local to `dialog` and updating its uses: `setView`, `setCancelable(false)` and the assignment to `joinConferenceDialog`. I'm not switching to real builder chaining, because that would change when `create()` runs and could change behaviour. Nothing outside this method should depend on a local's name. This is a pure rename, so no new test is needed. Existing behaviour to keep working: the dialog does not close on back or on an outside tap, and the listeners can still dismiss it.